The cancel-pay callback hands callers the recalculated cart as an untyped MutableMap<String, Any>. It also calls reCalculateCartAll with a parameter name that no longer matches. Callers should receive a typed PosCartH cart, consistent with the other pay callbacks, so they stop casting map entries.

ReqCancelPayCallback currently declares successCallback as taking a MutableMap<String, Any>. On a "SUCCESS" result it passes in whatever payService.reCalculateCartAll returns, using the named argument source = "reqCancelPay". The sibling callbacks ReqBarcodePayCallback, ReqBkkPayCallback and ReqTfbPayResponse are moving to non-nullable, typed success signatures that carry a PosCartH. This one should match, so I'm changing the lambda to (newPosCartAll: PosCartH) -> Unit and importing PosCartH. The recalculation call's named argument probably needs to become from, which assumes reCalculateCartAll now names that parameter from and returns a PosCartH. I still need to confirm both in PayService.

I'm leaving the failure branch alone. It still assumes returnObject is a String. Every caller that builds a ReqCancelPayCallback will need its lambda updated to accept PosCartH instead of a map. A test should check that a "SUCCESS" response invokes successCallback with the PosCartH recalculated for the given cartId. It should also check that failCallback still gets the string on any other result.